The mobile consultation detail screen no longer builds against the rest of the app. It still refers to helper and model classes that have been replaced, such as the old detail-host classes, the old notice model and request, and the old discount data type. It also keeps two separate references to what should be one link to the cable screen. Several callbacks that other parts of the screen expect are missing. These cover the view model's results, the memo font buttons, the footer, the search keyboard and the panel switch. The screen should compile and use one host for the phone and cable data. It should show the matching important notice in the search box, and route each of these events to a working handler.

Right now `MobileDetailActivity` holds the cable link in two fields, both typed `DetailHostBase`: `priceView` and `detailHost`. It reaches the concrete behaviour through casts to `MobileDetailHost` and `DetailHostImpl`. `priceView` gets the phone data and is cast to set the colour index. `detailHost` is used for the selected option index, for `refresh(true)`, and for `getExtras()` when the discount dialog opens. Those concrete classes are gone. `util.DetailHost` now extends `DetailHostBase` and carries `setColorIndex`, `refresh(boolean)` and `buildCableData()` itself. `detailHost` is probably never given a value on its own anyway, so keeping two fields only invites a null on one path.

I will therefore drop `detailHost` and type `priceView` as `DetailHost`. Every former `detailHost` use goes through `priceView`. The selected option index goes to `priceView.setPosition`; I still need to confirm that method exists on the base class. The refresh branch casts to `DetailHost`. The discount dialog reads its bundle from `buildCableData()`, which returns the intent's "bCableData" extra. I could add an adapter that keeps the old method names, but that hides the real shape of the host, and the new class already exposes what the screen needs.

The discount dialog's saved calculation is read under the key "dcMainData". It becomes `CableCart` in place of `DcMainData`, and I keep the same key. `buildCableData()` can return null when the screen was opened without cable data, so the existing null check on `extras` has to stay. In that case `dcMainData` is left null. `setColorIndex` already skips a missing phone bundle, so that cast path is safe with no extra guard.

For the search box, `loadSearchCandidates` moves to `NoticeListRequest`, which is already imported. It takes a `NoticeItem` from `NoticeMatcher.find`. The matcher returns the first notice flagged for mobile ("1") whose title plus text contains the plan label or either carrier's name. Otherwise it returns null, and the existing branch then hides the input. `NoticeItem.getText()` falls back to the title when the content is empty, so the box never shows a blank notice. The action buttons' listener now calls `onMenuClick`. The comment above it still names `onActionButtonClick`, so I should correct that comment too.

The rest of the work fills the handlers the screen is wired to:
- The detail, option, coupon, payment and address results from the view model. The static ones other than the address handler take a `Continuation` and return `Unit.INSTANCE`, probably because they are called from a coroutine collector.
- Accessors for the search input and loading state.
- Swapping the two tabbed panels.
- The memo font buttons: the second steps the seek bar up by one, any other steps it down.
- The footer scroll-to-top and the search keyboard.
- Small builders for the `MobilePlan` at a settled price and for the saved `ItemData`.

Some names these rely on still need a look to confirm they resolve in this class: `hostContext`, `openPlanMedia`, `memoFontButton2`, `addressView` and `saveState`.

Tests should pin down the following:
- Choosing a `PlanPayload` option moves `priceView` to that index.
- The non-option branch reloads both bundles through `refresh(true)`.
- The discount dialog opens with no cable extra present.
- The notice lookup fills the box only when a mobile-flagged notice names the label or a carrier.
- The address text joins address and detail with a space only when the detail is non-empty.
- `toggleContainer` always leaves exactly one of the two panels visible.
- The two font buttons move the seek bar in opposite directions.